Several classes, including the string helpers, call into an oddly named utility class, p_2, for null checks, equality and theme color lookups. Nobody can tell what these calls do without opening it. They should use standard, self-describing library calls instead, with the same behavior.

In substringAfterLastDot, the arguments are checked with p_2.f and the substring result with p_2.e. Other classes use p_2.a for equality and p_2.q to resolve a theme color. The class name gives no hint of intent, and it pulls a Play Services package into plain text and reflection code. The semantics match Kotlin's Intrinsics, so I map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. I keep the existing messages so null failures still name the same parameter. I don't wrap the calls in a new local helper, because that would just be another opaque name.

In MaterialButtonHelper, p_2.q takes the attribute first and the view second. MaterialColors.getColor takes the view first, so the arguments must be swapped, and I have to do that at both surface-color sites. Other files that still import p_2 probably need the same sweep. For this file, a test should check that substringAfterLastDot("a.b.c") gives "c", that "abc." gives "", that input with no dot comes back unchanged, and that passing null throws a null-parameter exception.